The v2 post-publishing screen has several faults in its bottom menu and editor. The entry that should attach a shop to a post opens a goods picker instead of a merchant picker. In the red-packet prompt, the "申请商户" button does not reach the merchant application page. The menu list and the keyboard-aware scrolling use calls that do not match what the view model and the scroll view offer. Code outside the activity also needs to fill in the location, topic, shop and media parts of the draft. Users should get the correct pickers and pages, and the editor should scroll properly while typing.

Today the release screen builds its bottom menu by asking the view model for `getReleaseMenuList(isMerchant, withoutButton)`. Its click handler switches on the item id. For 102, and only when the item is not already used, it calls `ActivityHelper.jump2SelectGoodsPage(this, null)`. The 103 branch, for non-merchants, shows an XPopup confirm dialog whose confirm callback calls `ActivityHelper.jump2ApplySettle(null)`. Separately, a touch handler works out how much of the screen is left above the keyboard. When the last touch point falls below that line (`mScreenLastY > scrollHeight`), it pushes the scroll view by `delY` with a call of unclear name and then `scrollBy(0, delY)`.

The 102 branch opens the wrong screen. The activity already has `showMerchant(merchant: MerchantModel)`, which fills `shopIcon` and `tvShopName`. That means 102 is probably the shop entry, so it should open the merchant picker via `jump2SelectMerchantPage(this)`. I keep the `isUsed` guard so a second tap still does nothing. The apply-merchant confirm should go through the router by path to `/merchant/apply_merchant`. That matches how the merchant side registers its screens with `@Route`, and it avoids passing a null argument to a dedicated helper. The menu call becomes `getReleaseMenus(isMerchant, withoutButton)` with the same two arguments. I still need to check that this view model method returns the same list type, so that `setList` keeps working. For the scroll, I use the scroll view's ordinary `fling(delY)` in front of the existing `scrollBy`. The unclear call gives me no confidence about what it does.

The other part of the need is access. Code outside the class needs to react to picker results and update the draft. That is probably result or event handling that lives in another file. It has to reach `mBind`, `mMediaAdapter` and `mLocationUtils`, and call `showLocation`, `showTopic` and `showMerchant`. I could add a narrow interface or pass callbacks instead. However, these members are already the natural entry points. Each `show*` method sets its model field, writes the text and reveals the row in one place. Dropping `private` on them is the smallest move and keeps that logic in one spot. Other private state, such as `mRedPacketEvent` and `go2Preview`, stays private because nothing outside needs it.

There are edge cases to watch. `mMediaAdapter` is lazy, and its initializer adds an item decoration to `rvMedia`. If outside code reaches it before the activity sets up the list, that side effect happens at an odd moment. I will check the order in which callers touch it. `mBind` is also lazy, so the first outside access must not come before the content view is set. For the scroll, `delY` is only applied when the touch is below the visible area. Nothing should change when the keyboard leaves the touch point visible.

Any callers elsewhere of the old names need a look. That covers `getReleaseMenuList`, and any other place that relied on `jump2SelectGoodsPage` or `jump2ApplySettle` with these arguments. The merchant picker also has to deliver its result to something that ends in `showMerchant`. Otherwise the shop row never appears after a choice.

A test should check several things. Tapping the 102 item opens the merchant selection, not goods. A second tap after the item is used does nothing. Confirming the red-packet dialog as a non-merchant routes to the apply-merchant path. The bottom menu still shows the same items for merchants and non-merchants, with and without the button. Calling `showMerchant`, `showTopic` and `showLocation` from outside fills the right views and makes their rows visible. Typing near the bottom with the keyboard open scrolls the editor so the caret stays on screen.